Refreshing posted notifications goes through a set of helpers that are being retired. The decision on whether a notification can be reposted as is or must be rebuilt needs to come from the current device check, which is whether the device is a Xiaomi one. Rebuilt notifications must come from the current repository and payload parser, so refreshed notifications match what the rest of the app now produces.

NotificationRefresher copies the sorted notifications into a list. It then asks MediaUtils.canRepostDirectly(). When that returns false, it reloads cached data through NotificationCallbacks.getInstance().loadNotifications and rebuilds each one with FragmentComponent.toNotificationModel, cancelling the id before posting so the result is a fresh post rather than an update. I want the same flow driven by the current pieces. The repository now lives in NotificationRepository, and payload parsing is an extension, parsePayload, inside NotificationHelper2. The branch now tests NotificationUtils.isXiaomiDevice().not(), which is probably not the same question as canRepostDirectly. I need to confirm it has the polarity I intend: rebuilding from cache should happen on the devices that need it.

I import the new types under the old local names, NotificationCallbacks and FragmentComponent. That keeps the body of the refresher almost unchanged and makes the edit small. The catch is that the aliases hide the real types from anyone reading the call sites. NotificationRepository must still expose getInstance and loadNotifications with the same callback shape. parsePayload has to be called inside with(FragmentComponent) because it is a member extension. A test should cover both branches of the device check. It should also check that a rebuilt notification is cancelled and then reposted under the same id, and that ids with no cached data are neither cancelled nor reposted.